The picture picker crashes when it is opened without a list of previously selected pictures, even though extras are present. Capturing a photo can also leave stale state when the temporary image file cannot be created. Opening the picker should tolerate a missing selection list, and a failed camera file setup should cleanly skip the capture.

In `SelectPictureActivity`, when extras exist, I read `SELECT_PICTURE_RESULT` with `getStringArrayList` and hand the result straight to `selectedPaths.addAll`. That getter returns null when the key is absent, so a caller that only passes `SELECT_MULTI_PICTURE` throws an exception in `addAll`. I could default `values` to an empty list. I'd rather guard only the `addAll` call, because `values` may be read elsewhere and I don't want to change what it holds without checking those uses.

In the camera path, `capturedFile` is assigned from `ImageCompressor.createImageFile`. If that throws `IOException`, the field probably keeps a file from an earlier capture. The check that follows then treats the camera as having somewhere to write and points it at that old file. Clearing `capturedFile` in the catch makes the "could not be created" branch actually fire. Tests should cover opening with extras but no result list, and a creation failure leaving no target file.